The sign-up step fragments (email, terms agreement, mobile validation, academic info, interest duty, career selection) cannot be injected in their own right. Each should get its own ViewModelProvider while still sharing the activity's SignUpViewModel and navigation, so every step has its own state alongside the shared sign-up flow.

Right now SignUpModule has a @Provides createSignUpViewModelProvider that builds a ViewModelProvider on SignUpActivity's store. getSignUpViewModel takes that ViewModelProvider as a parameter. The per-fragment injector interfaces are empty placeholders. I'm turning each one into a dagger-android subcomponent that is a child of the activity's, with its own module, and each child binds its own ViewModelProvider. If the parent keeps a ViewModelProvider binding too, Dagger would probably report a duplicate binding for the same key across parent and child. I could add a qualifier to one of them, but that would touch every consumer. Instead I'm dropping @Provides and keeping createSignUpViewModelProvider as a plain helper. getSignUpViewModel will take SignUpActivity and ViewModelProvider.Factory and call the helper directly.

The important edge case is that SignUpViewModel must still come from the activity's store, never a fragment's. Otherwise the steps would each get their own copy and stop sharing state. Each subcomponent's nested Binding module also has to be installed in the activity's subcomponent; that still needs checking. A test should confirm that every step fragment receives the same SignUpViewModel instance as the activity.